On the WeChat withdraw page, the target rows contradict themselves. A player who has already passed enough levels is told to pass "再闯…关" more, with a count of zero or below. A player still short of the limit is told to finish the previous target instead. Beyond target 6, meeting both the sign-in and active-level limits leaves the target locked rather than withdrawable. The hints and statuses should match the player's real progress.

The status that computeItemStatus returns drives each row: 0 means not yet reachable, 1 withdrawable, 2 waiting on sign-in days, 3 waiting on active level. In the branch for targets past currentId 6, it returns 2 or 3 while a limit is unmet. Once both limits are met, it falls through to return 0, so a fully qualified target shows as unreachable. The comment above the method also documents that 0. That branch should return 1, and the comment should say so.

The toast text has the opposite mistake. In the fallback branch, the "再闯 (limit − passNum) 关" message is chosen when getPassNum() >= getPassNumLimit(), which produces a zero or negative count. The "完成提现目标 id−1,发起打款后解锁" message goes to players who actually still need levels. The check should be passNum < passNumLimit. The same inverted test sits in WxTaskAdapter's i == 0 branch for tvDec, so both places need the flip to stay consistent. A test should set finishNum below and at the limit and check which text each row shows. It should also confirm that a late target with both limits met becomes withdrawable.